The field on BaseActivity that holds the premium store product is named purchaseResult. That name suggests the outcome of a purchase, but the field actually holds the product details loaded from the store, which are used to show the premium price. Rename it so code and tests that read it describe what it really holds.

BaseActivity keeps a public StoreProduct field, purchaseResult. ProductsLoadedCallback sets it to the first product when the details response is OK and non-empty, and then calls showPremiumPrice. That method passes the field to findLowestPrice and reads getDefaultPrice from it. The struck-through original price appears only when the default price's priceMicros is strictly greater than the lowest offer's. The name misleads readers into thinking a completed purchase is stored there. I'm choosing a plain rename to premiumProduct over adding a second field, which would only split state. The behaviour stays the same.

Every reference has to move in the same step: the field, the Javadoc that mentions a null value being caught, the callback, and the test that awaits and resets the field. The test is also switching from trackSelection to jsInterface, which is probably a related rename elsewhere. No new test is needed beyond the existing flow still compiling and passing. The price display should stay the same, including the null case that the surrounding try catches.